The phone-number change on the profile screen depends on the app comparing the typed SMS code with one the server hands back. The server should no longer send the code to the app. Instead it should check the code itself when the profile is saved. The profile screen must therefore pass the code the user typed along with the new number, so that a wrong code makes the save fail.

Today the profile screen only receives "ModifyType" and "ModifyInfo" back from the phone editor. It sets mHasModifyTel and stores the number in mUserTel and mUserDataBac, then sends the number in the save request with no code at all. The editor now only checks that a code was typed and returns it as "ModifyCode". The server verifies it at save time. So the profile screen has to carry that code into the save call; otherwise the server has nothing to check and rejects or ignores the new number. I'll keep the code in a field next to mHasModifyTel, read it from the result intent in the same branch that sets mHasModifyTel, and pass it to the save request right after the phone number. The save request method probably needs a matching new parameter, so its signature and its callers still need a look. The alternative of re-fetching or re-checking the code here makes no sense, because the app no longer knows the real code.

For edge cases, the field stays null until the phone editor returns a result. Saves that do not touch the phone send null, and the server probably has to accept that when the number is unchanged. After a phone edit the field keeps its last value; that needs thought if the number is later reset. Tests should pin two things. A wrong code makes the save fail with "保存个人信息失败" and leaves the shown number empty. The real SMS code saves the number and triggers the scene sync.